PrivilegeCenterActivity keeps its privilege map and its current, selected and saved level fields private. Code outside the class, such as shared callback dispatchers, cannot read or update this state. That state needs to be reachable from those helpers so they can drive the privilege screen.

Right now privilegeMap, currentLevel, selectedLevel and savedLevel are private members of PrivilegeCenterActivity. The map is keyed by list position, not by privilege id, and is rebuilt on every update. The three levels start at DEFAULT_STATE. Callbacks that live in separate dispatcher classes cannot touch any of this, so the logic that reacts to privilege updates cannot run outside the activity. The neighbouring work does the same thing elsewhere: other fields are being widened so external helpers can reach them.

The smallest fix is to drop the private modifier and leave types and initial values as they are. I could add getter and setter methods instead, but plain public properties match what the rest of the change does. It also keeps call sites simple.

Whatever code now writes these fields has to respect the position-key rule for the map. The level fields need a look too, wherever they are assigned. A test should check that an outside caller sees the levels start at DEFAULT_STATE and that updating the map by position is reflected in the activity.